The half-screen guard rank page that this function opens takes a requestDataLauncher, but it opens through a plain Router navigation, so any result the page sends back never reaches the caller. The page should open so that its result returns to the launching screen.

This function in JumpUtils checks that the activity is alive and that targetId is not empty. It then builds a parameter map, resolves half_guard_url from the V3 guard_rank_setting config with urlMap, and navigates with Router.build("/webview/transparent") and a url param. The requestDataLauncher parameter is never used, and the comment says so outright. A Router navigate call is fire-and-forget, so anything the transparent webview returns through setResult is lost and the caller's callback never runs.

The fix is to build an explicit Intent for TransparentWebViewActivity, put the url under the same "url" extra key, and launch it with requestDataLauncher. That key probably needs a check against what the activity reads, since Router's withParam may have mapped it differently. I also need to confirm that TransparentWebViewActivity is the activity behind the "/webview/transparent" route and that it is imported. The guards stay the same. I also update the comment. A test should assert that the launcher receives an intent aimed at that activity carrying the url, and that the empty targetId case still launches nothing.